AddToCartViewModel declares its observable return types with cryptic names (K_2, g_2) from Ht. Readers of the interface cannot tell which is a state stream and which is an event stream. It should expose recognizable coroutine flow types, so callers and implementers know what they are consuming.

The interface in stocktype imports Ht.K_2 and Ht.g_2. getSelectedFormName returns K_2 and getEventFlow returns g_2, with doc comments calling them an observable of the selected form name and events. Across the project g_2 is being treated as Flow, w_2 as MutableStateFlow and d_2 as Channel. Other places, like ThreadFetcher, CategoryRepository and EventBus, are being moved to those names too. So I'll type getEventFlow as Flow. getSelectedFormName carries a current value, and the impl keeps a mutable form that it updates with a compare-and-set loop, so StateFlow is the right read-only view for the interface. Typing it as MutableStateFlow would let callers write to the state.

AddToCartViewModelImpl has to change with this. It can keep returning its MutableStateFlow through a covariant override, and it needs the matching imports for Channel, Flow and MutableStateFlow. Since only the types are renamed, nothing should change at runtime. A compile check, plus a test that the selected name emits after emitFormsSelected, would cover it. Any callers that still use K_2 probably need a look.